When a page in the in-app web view follows a link, the app always loads the target inside the web view, even when it points to another site or a non-web scheme. Links to other hosts should open in an outside app, and same-host navigation should stay in the web view.

Right now `shouldOverrideUrlLoading` in `WebPageClient` calls `loadUrl` on every URL and returns true. As a result, every navigation is forced into the embedded view. That includes links to unrelated sites and schemes such as mailto or market, which the web view cannot handle well. I'll compare the target's host against the host of `paramWebView.getUrl()`, ignoring case. When they match, I keep loading in place. Otherwise I fire an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, because the web view's context is probably not always an Activity.

Edge cases matter here. `getUrl()` can be null before the first page loads, and non-hierarchical URIs have no host. In both cases I go to the intent path, not the in-place load. If no app can handle the intent, I catch `ActivityNotFoundException` and do nothing, still returning true. Tests should pin down four things: same host with different case loads in place, a different host starts an activity, a hostless scheme starts an activity, and a missing handler does not crash.